The main navigation has fallen behind the rest of the UI and no longer builds. The lock screen, key-registration screen, settings screen, dialogs and locker list have been moved and renamed, and several have new parameters. The lock-screen callback's success hook has a new name, and the locker list now reports a tapped app by its package name instead of the app item. Please bring the navigation up to date with these screens without changing any flow. Unlocking, changing a key, choosing a lock type, the settings toggles and locking apps from the list should all behave as they do now.

Right now `MainNavigation` imports from packages that have gone away. These include `dialogs.EnableBiometricDialog`, `dialogs.startSettingsScreen`, `lockscreen.LocalLockScreenCallback`, `lockscreen.LockScreenCallback`, `locktype.LockTypeScreen` and `settings.settingsScreen`. The screens themselves now sit under `app.ui.dialogs`, `app.lockscreen`, `app.cropface` and `app.settings.compose`. I want the body of the file to keep its shape, so I import the new symbols under the old names where I can. `showEnableBioAuthDialog` comes in as `EnableBiometricDialog`, `BiometricAuthHost` as `LockScreenCallback`, and `RegisterScreen` as `LockTypeScreen`. That keeps the route code readable and limits the churn to the call sites. `startSettingsScreen` only moves packages, so a plain import is enough.

The new entry points are called in a different form than the named-argument calls I have now. `LockScreen`, `RegisterScreen`, `settingsScreen`, the enable-biometrics dialog and `PermissionDialogsKt.showPermissionDialogs` take positional arguments. The screens start with a leading `Modifier`, and all of them end with an explicit composer from `ComposerImpl.current()` plus trailing integer flags, in the same way `showBioEnrollDialog` is already called. Why they take that form is unclear to me, but I match it consistently. Their callback parameters come through untyped, so each lambda receives `Any?` and I cast at the point of use. That means `CredentialUpdate` for the saved key, `LockType` for the lock-type callbacks and `Boolean` for the biometric, stealth and lock-this-app toggles. Inside the settings navigate lambda, the early `return@settingsScreen` now has to return `Unit` explicitly.

The callback type is renamed along with its hook: `onSuccess` becomes `onAuthSucceeded`. I update both overrides, the remembered one in `navChangeKey` and the one in `navLockScreen`, and keep their `super` calls. The composition local the lock screen reads is now reached through `LockScreenKt.getLocalBiometricHelper()`. The navigation that follows success stays the same. In `navChangeKey` the pop to the graph entry is not inclusive. In `navLockScreen` the locker replaces the lock screen when nothing is behind it.

`ElraNo` renames its parameters to `items`, `isPro`, `onPurchaseSuccess`, `launchCount`, `onRateDlgClick`, `darkModeEnabled`, `onDarkModeToggleClick`, `openLocker`, `openSettings` and `toggleLockStatus`, and I map each existing lambda onto its new name unchanged except for `toggleLockStatus`. The real behavioural point is `toggleLockStatus`, which hands back a package name while `toggleLockedPackage` still wants the item. I look the item up in `apps.value` by `packageName`. The view model gains an `apps` flow that combines the installed apps with the locked set, excludes this app and sorts by name. That list feeds `items`, so the name the list reports should always be found there. `first` throws on a miss, though, so it is worth a look whether `apps.value` could change between drawing the row and the tap. The rating threshold of `it >= 4f`, with `onRated` running for every rating, stays as it is.

Beyond this file, `MainActivity` has to call `MainNavigation` rather than the old `MainNavHost`. `startSettingsScreen` becomes a small composable that shows a toast and opens the security settings once per message. Other call sites of the old callback type or screen names probably need the same renames, and that still needs a look.

Tests should pin down several things. On the entrance route, saving a key pops Entrance inclusively and lands on the lock route. Authenticating on the change-key flow reaches `NewKeyRoute` with the graph entry kept. Choosing a lock type saves the key, calls `changeLockType` and pops. Toggling an app in the locker calls `toggleLockedPackage` with the item whose package name matches. The biometric toggle in settings only sets the flag while locked and otherwise sends the user to system settings. The enable-biometrics dialog writes the inverse of its checkbox to `setBiometricPromptEnabled`.